Two tests in LibraryBlockTest each write their own regex for the first trade's cost slot on the merchant screen (the "item 192,177" line). One captures the count, the other matches the whole line, so they can drift apart and the restock test accepts lines the price test would reject. The wanted outcome is one shared, documented definition of how that cost line is read, used by both tests, so a layout change needs fixing in one place and both tests check the same thing.

At present the test that reads the villager's base price builds a pattern inline, "(?m)^item 192,177 .* x(\d+)$", and parses group 1 as the cost count. aRestockKeepsBasePricesInTheStoredItem builds its own local firstCost pattern, "(?m)^item 192,177 .*$", and compares the full matched line before and after the restock. Both describe the same slot, but they are written twice and disagree on what a valid line looks like.

I plan to pull the counted form into a private static final Pattern next to ROW and HOTBAR_0, with a short comment saying it reads the first cost of the first trade, with its count. The price test then calls FIRST_COST.matcher(...) and keeps using group(1). The restock test drops its local pattern and uses the same constant, still comparing group() through results().findFirst().orElseThrow(). I choose the stricter form rather than the looser one because the price test needs the captured count. group() is still the whole matched line, so the restock comparison keeps its meaning.

There is one edge to note. The restock test now only matches a line that ends in " x" and a number. If the screen ever printed that slot without a count, orElseThrow would fail instead of comparing. That is acceptable, and probably better, because it means both tests agree on what the cost line looks like. Test behaviour otherwise stays the same. The price test still asserts find() before parsing, and the restock test still asserts the Trader shows the same base-price line as before the restock. No other file needs to change.